The home screen that login leads to shows nothing of its own. It offers only the navigation drawer, and several screens are unreachable from anywhere in the app: vet protect, donate, health monitor, history, hour glass, about app and pet services. Users cannot get to them at all. The home screen should offer a button for each of these screens, and each button should open its screen with no extras. The opened screen's title should match the button's label, so users land where the label promised.

Today HomeActivity's onCreate sets the title to "Home" and then handles push extras. Its content frame, fl_content_frame, inherited from DrawerBaseActivity, stays empty. The drawer is the hub to the other screens, but some screens are started by nothing. I plan to inflate the activity_home layout into that frame. It holds seven buttons, and I pair each button id with its target activity class in two parallel arrays, so one loop wires every click listener. That keeps the mapping in one place and avoids seven near-identical anonymous listeners. The class comment also needs updating to say the buttons cover what nothing else opens.

The order matters, because the test reads the buttons positionally. It goes through fl_content_frame, its first child and then that child's first child, so the layout probably has to keep the buttons as the direct children of one container, in the same order as the arrays. Each started Intent carries no extras. Screens that need an id or name from an extra could break when opened bare, so I still need to check that each target copes with an empty intent.

The test clicks every button and takes the next started intent. It asserts there are no extras, then builds that activity for real. It compares the button text with the support action bar title when there is one, and with the activity title otherwise. Last, it checks the exact sequence of opened class names, from VetProtectActivity through NewPetServicesActivity. This pins down the wiring, the labels and the order together.